In `NukimasFrame.paramsChanged`, incoming flags are checked against bare numbers (1, 2, 4, 0x10000), and its comment calls them "bit 1", "bit 2" and so on. A reader can't tell which flag means what without looking elsewhere, and if a flag's value changes the two places can drift apart. The checks and the comment should refer to the flags by their meaning, with exactly the same behaviour as today.

Right now `paramsChanged` tests `flags` against literal masks. Bit 1 ends the pipeline, revalidates the project's track info, updates the frame count and rebuilds. Bit 2 only updates the frame count. Bit 4 refreshes the filter's name in `_filterList`. Bit 0x10000 blanks every `MonitorPane`. This class implements `FilterObserver`, and the senders probably pass named flags such as `VALIDATE_TRACK_INFO`, `FRAME_COUNT_CHANGED`, `FILTER_NAME_CHANGED` and `RESET_MONITORS`. I still need to confirm where those are declared and that they are visible here unqualified.

I'll use those names in the four tests and in the Javadoc rather than adding local private constants. Local copies would just duplicate the values and keep the drift risk. Before relying on the names, I must check that their values really are 1, 2, 4 and 0x10000. If any differs, this stops being a pure rename. The checks stay independent, so combined flags still fire several branches. The trailing re-request of the current frame when a pipeline exists is untouched. A test should send each flag alone, then a combination, and check that only the matching actions run.